The audio manager screen names its system delete-confirmation request code after images, although it only ever deletes audio files. Anyone reading the launch in the Android 11+ delete path, or the check in onActivityResult, would think image deletion happens there. Rename the constant so it says audio, keep its value and behaviour the same, and make the name match what the screen actually does.

In AudioManagerActivity, the request code passed to startIntentSenderForResult with the PendingIntent from MediaStore.createDeleteRequest is called REQUEST_CODE_DELETE_IMAGE, value 1000. onActivityResult checks the same constant before deciding whether to reset edit mode and reload on RESULT_OK. The behaviour is correct, but the name is misleading. The word "image" probably comes from the same pattern as the picture/video screen, which keeps REQUEST_CODE_DELETE_IMAGE because it really does delete images. I'm renaming to REQUEST_CODE_DELETE_AUDIO, matching DocManagerActivity's REQUEST_CODE_DELETE_DOC, so each screen's code names what it deletes.

The value stays 1000. The codes are scoped per activity, so there is no clash to worry about. The field is public, so I still need to check the project for any outside reference to AudioManagerActivity.REQUEST_CODE_DELETE_IMAGE before renaming it. Inside the file, the only uses are the launch and the onActivityResult check, and both must change together, or the file would not compile. A test should confirm that approving the system dialog still resets edit mode and reloads the list, and that cancelling keeps the selection.